When picking a payment date for an installment (cuota), a date in a later year is wrongly rejected with "El mes no puede ser menor al actual" whenever its month number is earlier than the current month. Users need to schedule installments into next year, for example January when today is March.

The date validation in the ViewHolder first rejects a year earlier than todayYear. Otherwise it checks whether todayMonth is greater than month and shows the "El mes no puede ser menor al actual" toast. That month check ignores the year. With today in March, a January date in any later year fails, which blocks installments scheduled across the year boundary into any month earlier than the current one.

The month comparison only matters when the chosen year equals the current year, so I gate it with todayYear == year. The earlier branch already rules out past years, so a future year skips the month check entirely. I keep this small and do not restructure the nested conditions. The later day check, which combines today > day, todayMonth < month and todayYear < year, still looks odd and needs its own look. A test should pin down that January of next year passes while January of this year is still rejected.